Several single-value properties in numbering, paragraph and font definitions are not being picked up. A paragraph's style reference, a list level's suffix and level text, an abstract numbering's multi-level type and style links, and font details like alternate name, panose, charset, family and pitch all come through empty or missing. In WordprocessingML these elements hold their value in a `val` attribute, not as element text. The parser seems to read the text content instead. These values should be read correctly so that list numbering, paragraph styles and font metadata look right in parsed documents.

Today `LevelHandler` wires `pStyle`, `suff` and `lvlText` to `TextContentElement`. Its handlers (`ParagraphStyleHandler`, `SuffixHandler`, `LevelTextHandler`) implement `TextContentElement.TextCallback`. The same pattern appears in `AbstractNumHandler`, `FontHandler`, `ParagraphPropertiesElement` and `ParagraphPropertiesParser`. As its name suggests, `TextContentElement` probably hands its callback the character content of the element. But `w:pStyle`, `w:suff`, `w:lvlText`, `w:multiLevelType`, `w:charset` and the rest are normally empty elements with a `w:val` attribute. So the callbacks probably get nothing, or an empty string, and the level text, style ids and font fields never get set.

I don't want to change `TextContentElement` itself. Other elements may really carry their data as text, and switching it to read an attribute would quietly break them. Instead I'm giving these attribute-valued elements their own reader, `StringValElement`. It keeps a nested `TextCallback` of the same shape, so each existing handler only needs its `implements` clause changed and its body can stay as it is. The same swap applies in every place that registers one of these rules: level, abstract numbering, font, and both paragraph-properties parsers. The other files that change with this one already make the same swap. Any remaining `TextContentElement` users should be checked to confirm they really expect text content.

Edge cases need care. `lvlText` can legitimately have an empty `val`, which means no number text, and that must stay distinct from a missing attribute. The attribute should be matched in the WordprocessingML namespace, not by bare local name. An element with no `val` at all should not crash the parse. A test should parse a small numbering part with `w:lvlText w:val="%1."`, `w:suff w:val="space"` and `w:pStyle w:val="Heading1"`, then assert those exact values reach the level properties. Similar checks should cover a paragraph's `pStyle` and a font's `charset` and `family`.